The action classes in the product-related fragment directions (recommendations, search, search results, overview) implement an interface called Q_2, whose purpose is unclear. They expose the destination through a method named a() rather than the standard navigation contract, so they cannot be passed directly to the AndroidX Navigation component. They should behave as ordinary navigation directions, with the usual action id and arguments, so navigation code works with them without special handling. Callers outside these classes should also have a short, consistent way to build each action from its arguments.

Each directions class is a private-constructor namespace that holds data classes, one per outgoing action. Today each action implements Q_2. It keeps a private actionId taken from R.id, returns it through an override of a(), and overrides getArguments() to build a fresh Bundle. For example, ActionProductRecommendationsFragmentToContentContainerFragment puts "parameters" and "title" into the Bundle, the product-detail action adds "id" and "barcode", and the Storefinder action puts "dan" and "cartItems". The companion object is empty. The Bundle contents are correct. What is wrong is the contract: a method called a() means nothing to the Navigation library, and anything that expects NavDirections cannot take these objects as they are.

The cleanest fix is to implement androidx.navigation.NavDirections directly. In Kotlin its members are the properties actionId and arguments, so the private actionId field becomes override val actionId. The a() method goes away, and getArguments() becomes an override val arguments with a getter, so each read still builds a new Bundle holding the same keys. I considered keeping Q_2 and adding a small adapter that wraps it as NavDirections. That would keep two parallel contracts alive, and every call site would have to remember to wrap. Implementing the real interface removes the oddity entirely. Because actionId stays in the class body and not in the primary constructor, equals, hashCode, copy and toString of each data class still cover only the arguments.

I also want the companion object to provide factory functions that return NavDirections. These are toContentContainerAction, toProductDetailAction, toProductSearchResultAction and toStorefinderAction. With them, callers can write ProductRecommendationsFragmentDirections.toStorefinderAction(dan) without spelling out the long nested class names. Some edge cases come with this. toStorefinderAction passes only dan, so cartItems stays null. toProductDetailAction passes only parameters, so id and barcode stay null. The factories require a non-null parameters value, even for the search-result action, where the constructor allows null. Null values are still written to their keys, so every key is always present in the Bundle.

The same conversion has to be made in ProductSearchResultFragmentDirections, ProductOverviewFragmentDirections and ProductSearchFragmentDirections, each with factories for its own actions. Other directions classes probably need the same treatment. Any code that calls a() or getArguments() on these actions, or that types them as Q_2, still needs a look, because those members and that supertype are going away. I also need to confirm that the Navigation dependency on the classpath defines NavDirections with Kotlin properties and not Java getters. Otherwise the override val declarations will not compile.

A test should build each action, first through its constructor and then through its companion factory. It should check that actionId equals the matching R.id constant. It should check that arguments contains exactly the expected keys and values, including defaults such as "{}" for parameters and explicit nulls for omitted optional fields. It should confirm that two instances with equal arguments are equal. It should also check that reading arguments twice returns separate Bundle instances.